Our chat tests cover sending messages and the "对方已将你拉黑" case, but three everyday behaviours have no coverage at all. The first is recalling a sent message from its long-press menu. The other person should get the recall and see "对方撤回了一条消息" as their last message, and the text should leave my screen. The second is deleting a conversation from the message list. It should disappear, then come back showing only the new text when the other person writes again. The third is a user who has turned chat off: their page must show no chat button. Regressions in any of these would go unnoticed today.

The chat suite already drives real screens against the in-process backend. A second account is connected over the IM socket through `connect`, and its incoming frames are read with `next`. The app side is driven by tapping views and waiting with `settle`. The existing tests stop at sending: a plain message, and the toast shown when the other side has blocked me. Recall, conversation deletion and the per-user chat switch are untested, even though each one crosses the app, the IM protocol and the server.

I want to exercise these through the UI rather than by calling backend endpoints directly, because the wiring is what tends to break. That means a long-press on the message bubble or the list row, then picking from the `AlertDialog` menu, which Robolectric exposes through `ShadowDialog.getLatestDialog()`. The menus hold 复制, 撤回, 删除 for a message and 置顶聊天, 删除聊天 for a conversation. Recall and deletion are both at index 1, so I click that position on the dialog's `ListView`. In the message menu I pass `items.getChildAt(1)` as the view. For the conversation menu I pass null. That is probably fine because only the position should matter to the handler, but I should check it.

For recall, the other side must first see the original 302 frame, so I know the message reached the server. Then the test pins three things. The next 302 carries `MsgType` 5. A 202 arrives with `LastMsgText` "对方撤回了一条消息". The text "发错了" no longer appears in `messageListView`. There is a timing catch: the app sets its clock by the server's, and the server counts whole seconds. A recall issued in the same second as the send could be judged wrongly. I sleep one second between sending and recalling and leave a comment saying why, so nobody removes it as dead weight.

For deletion, the other account sends "在吗" via a 201 request before `MessageListActivity` starts. I long-press the clickable row found by the name 小红, delete it, and assert the name is gone. Then a second message, "还在吗", arrives. The row should come back showing "还在吗", and "在吗" must not be found. That last check only means something if `text` matches whole strings rather than substrings, since "还在吗" contains "在吗". That is probably how the helper works, but I'll confirm it before relying on the assertion.

The chat-off case is the simplest. The other account calls `User/UpdateShowIM` with state "0" through `call`. I open `UserIndexActivity` on their page via `userPage`, and assert that `chatButton` in the `ActivityUserBinding` is `View.GONE`. Reading the binding goes through the `binding` helper, which the new user-page test also reaches as `ChatTest.binding`. It has to stay static and visible within the package.

The imports that support these tests are `assertNull`, `ListView`, AppCompat's `AlertDialog` and `ShadowDialog`. Each test uses its own phone numbers so accounts don't collide with those in the other tests. I'm not adding assertions on anything local I can't observe, such as stored history. Each test checks exactly what a user or the other party would see.